The picker screen no longer matches the app's dependency wiring. The application component now exposes its singletons under new provider names, and the settings object the fragment keeps as `configuration` is now a `SettingsStore`. The fragment still asks for the old names and types, so it no longer compiles and cannot be injected. Any view model the fragment creates for itself would also go through the plain default factory, which cannot build the app's view models that need constructor arguments. The picker should inject cleanly again and build its view models the same way the activity does.

Injection in this fragment happens once, in a guarded block that both `onAttach` overloads call. It casts `generatedComponent()` to `FragmentComponentImpl` and pulls each dependency from the activity component and the singleton component. Today it reads `imageActions()` from the activity component, and `getPathsProvider`, `taskUtilProvider`, `scopedProvider`, `storageHelperProvider` and `preventDuplicateDBProvider` from the singleton component. It also reads `configuration` as a `MultiTaskCoroutine`. `ApplicationComponent` now names its providers after the types they make: `mediaFileStoreProvider`, `conversionSettingsProvider`, `contentWriterProvider`, `fastDatabaseProvider` and `duplicateRepositoryProvider`. Its `configurationProvider` is now typed `Provider<SettingsStore>`. The old field names are gone, so this block is the first thing that breaks.

The fix is to point each assignment at the new provider and change the `configuration` field and its cast to `SettingsStore`. The fragment's field names stay as they are (`getPaths`, `taskUtil`, `scoped`, `storageHelper`, `preventDuplicateDB`), because other code in the file uses them. `premiumDBProvider` keeps its name. For the base util, the activity component probably exposes it as `provideBaseUtil()` now, and I still need to confirm that before relying on it. I could add aliases for the old names on the component, as it already does with `glideProvider` and `settingsProvider` for the batch screens. I would rather not spread that pattern, so the fragment should move to the real names.

View models are the second gap. `ViewModelComponentImpl` now builds `ConvertViewModel`, `MultipleViewModel` and the others with their singleton arguments. The fragment's `defaultViewModelProviderFactory` is still the plain one, which cannot build view models that take singleton arguments. I will override it to return `DefaultViewModelFactories.getFragmentFactory(this, super.defaultViewModelProviderFactory)`. That matches how Hilt fragments behave, and types outside the Hilt map still reach the default factory. `imageViewModel` comes from `activityViewModels()`, so it keeps using the activity's factory. The override only matters for view models the fragment scopes to itself.

Several members are probably read from Java: `PickerResultCallback` receives `this`, and the other rewritten screens are Java. To let Java read `pickedItems`, `galleryLauncher` and `cameraLauncher` as plain fields rather than through getters, I will mark them `@JvmField`. I still need to check the callers and decide whether `filesLauncher` needs the same treatment. I also need to keep the launcher registrations as field initializers, since `registerForActivityResult` must run before the fragment is created.

Some smaller compile issues are tied to the same wiring. `FileUtils.randomName(length = ...)` uses a named argument, which Kotlin rejects when the callee is probably a Java method now, so I will pass the length by position. The range stays `(1..20).random()`. The name lookups in the picking code probably now rely on the `getDocumentName` and `getMediaName` extensions, so those need importing from the `unnamed` package. The `MultiTaskCoroutine` import goes.

A test should attach the fragment to a host whose component is a real `ApplicationComponent`, then check three things. First, every injected field is non-null after `onAttach`, and injection runs only once even when both overloads fire. Second, a fragment-scoped request for a mapped view model such as `ConfigurationViewModel` gets its `SettingsStore`. Third, the fallback file name from `randomName` is between 1 and 20 characters long.